Turning on time announcing from the settings screen doesn't make the app announce the time. The switch enables the time-clock receiver, but nothing schedules the periodic trigger that actually delivers to it. The widget's time button does schedule that trigger, so the two paths behave differently, and a user who relies only on the settings switch gets silence. Flipping the switch on should start the repeating time announcements exactly as the widget does. Flipping it off should stop them, so that no stray alarm keeps firing after the feature is disabled.

Right now TimeToggleListener in TimeSettingsFragment only does two things. It sends an analytics event, and it flips the component enabled state of callername.announcer.appnoti.smart.receivers.TimeClockReciever through the PackageManager. Enabling a broadcast receiver does not make anyone send it broadcasts, though. The announcements come from a repeating alarm aimed at TimeClockReciever, and going by the class comment, the widget's time button is what sets that alarm up. So the settings switch leaves the receiver armed but never triggered, and turning it off leaves behind any alarm the widget may have started.

I'll reuse the widget's path rather than write a second AlarmManager setup in the fragment. I'll create a WidgetIntentReceiver and call its startAlarm or cancelAlarm with a PendingIntent. That intent is a broadcast to TimeClockReciever with request code 36491 and FLAG_CANCEL_CURRENT. If the interval and alarm type stay in one place, the switch and the widget can't drift apart. The PendingIntent has to match the widget's one, meaning the same target class and the same request code. Otherwise cancelAlarm on the toggle-off path won't find the widget's alarm, and toggling on could stack a second alarm. I still need to confirm that the widget really uses 36491 and this intent shape. FLAG_CANCEL_CURRENT replaces any existing matching PendingIntent. I should check that cancelAlarm still cancels an alarm registered with the old instance, since AlarmManager matches on intent equality and not on the object. The start and cancel calls sit outside the component-state checks, so they run on every toggle.

A test should turn the preference on and check, through ShadowAlarmManager, that a repeating alarm targeting TimeClockReciever is scheduled. It should then turn it off and check that no such alarm remains. It should also check that the component enabled state follows the switch in both directions.